Several places in the app create throwaway objects or use needless casts and locals that are never used. In the schedule widget service, lists are allocated only to be overwritten at once. Clean these up so the code is simpler and lint-clean, with no change in behaviour.

In ScheduleWidgetService's run path, the code builds an empty ArrayList<Team> and then immediately replaces it with the result of AlertTeamManager.getAllAlertTeams(mResolver). It does the same with an ArrayList<Game> that is replaced by GameManager.getAllGames(mResolver). The fresh allocations are dead stores. I'll declare and assign each variable in one statement. The rTeams.isEmpty() check, the App.noAlerts and App.noGames flags, and the broadcast all read the returned list just as before, so behaviour stays the same. One caveat: if either manager method can return null, the old code would have failed the same way, because the empty list was overwritten anyway. Tightening that is out of scope.

The same cleanup applies elsewhere. In TeamsConfigure, casts on typed iterators are redundant. In Main, there is an unused IntentFilter and its import, a discarded getRoot() call, an unused rootLeagues list, casts on AsyncTask.execute(), and an (int) cast on an Integer. A test only needs to confirm that the widget still reports "no alerts" when there are no alert teams and fills its games otherwise.